The article detail screen crashes when a page is missing its title block or its content block. It should load whatever it finds and leave the missing part empty. The activity also stays in the static `me` field after it is destroyed, so ad reloads can reach a dead screen and it is kept alive longer than needed.

Right now the background parse in DetailThuThuatActivity selects div#title and div#news_content with first() and then calls outerHtml() on both results. first() returns null when the element is absent, so any page without one of those divs throws a NullPointerException. I'll guard each one and use an empty string when it is missing. htmlshare then comes from content, so a page with no content has nothing to share. That matches the share handling the test expects. I considered an early return that refuses to render at all, but loading an empty page still lets the rest of the screen work, and it matches how the main list now tolerates missing parts.

The static `me` is set in onCreate and never cleared. I'll add onDestroy that nulls it only when it still points to this instance, so a newer activity's reference survives an older one's teardown. MainActivity gets the same treatment. AdmobManager's users probably need a look to be sure they handle null. The test should load a list page as a detail page, wait for the WebView to receive data, and check that tapping share starts nothing.